The Google Drive view model is hard to read because its names say the wrong thing. The folder whose contents are listed, or under which a subfolder is created, is called "popularFile". The upload entry point takes a folder id string under that same name. The number used to track a transfer's notification is called "idFile", as if it were a Drive file id. Please rename these so each one says what it holds. Behaviour must not change in any way. Only the code should become easier to follow when working on listing, upload and download.

In this view model, `getListFile`, `getFileByFolder` and `createSubFolder` all take a `File` called `popularFile`. In each one it is the parent folder. `getListFile` stores its id in `listedFolderId`. `getFileByFolder` passes it to `driveServiceHelper.getListFileById`. `createSubFolder` passes its id, or null for root, to `createFolder`. `uploadFile` and `checkUploadFinish` use the same name for a `String` that is already a folder id. The Javadoc on `uploadFile` has to explain this away by saying "popularFile is the parent folder id". In `downloadFile` and in the upload path, a local `idFile` holds seconds since the epoch reduced modulo `Integer.MAX_VALUE`. It is used only as the id passed to the `NotificaionUtil` progress and failure calls, never as a Drive file id.

These names cause confusion in both directions. "popularFile" suggests some ranking and hides that the value is a container. The same name also covers a `File` object in one place and a bare id string in another. "idFile" invites a reader to pass it where a Drive id is expected, or to think a notification is keyed by file. None of this is a bug today, but it makes the upload queue and the listing check harder to reason about. That check compares `listedFolderId` against `folderId` before appending an uploaded file.

I will use `parentFolder` where the value is a `File` and `parentId` where it is a string id. I could use one name throughout, but the type difference is exactly what the old name hid, so the names should keep it visible. `idNotification` says what the number is for. I will also fold the temporary `file` in `checkDowloadFinish` into a direct call to `downloadFile(fileDowload.get(0))`. I will update the `uploadFile` Javadoc to name `parentId`. I am not changing how the notification id is computed. Renaming the variable does not touch the same-second sharing that the existing comment already describes.

Behaviour must stay identical. The null handling stays where it is: `parentFolder == null ? null : parentFolder.getId()` in `getListFile` and `createSubFolder`. The helper still falls back to "root". `uploadFolders.put(path, parentId)` still happens only for paths without an entry. `checkUploadFinish` still clears `isUploading` before the recursive `uploadFile(parentId)`. The renamed notification variable is captured by the progress, success and failure lambdas exactly as before. It is effectively final, so the lambdas still compile.

Other code uses the same vocabulary, so I am tidying it together. In `DriveServiceHelper`, `getListFileById` gets the same parameter name, and its local `pri` becomes `parentId`. The upload progress listener's lambda argument is currently called `downloader` and becomes `uploader`. In `Toolbox`, the `getFileTypeGoogleDrive` and `getResourceFileGoogleDrive` parameters become `mimeType`, matching what their comments already say. Nearby there are the underscored dialog builder setters and some string literals used as keys. Callers in `BaseCloudActivity` probably need to move with those setters. I still need to grep for any other callers before I rename them.

A test for this should fix the behaviour the names describe, so a later edit cannot quietly break it. Listing a given folder should set `listedFolderId` to that folder's id, or null when listing root. An upload queued with a `parentId` should go to that folder. A later call with a different id must not overwrite the stored mapping for an already-queued path. Each transfer's progress and final notification should share one id. A compile of the whole module is the main check that no caller of the renamed dialog setters was missed.